The machine coupon list and its screen compare coupon status against the bare integers 1, 2 and 3 to decide the button label, style, enabled state and click action. The meaning of each number is spread across comments and is easy to get wrong when reading or editing. The status checks should use the named status values from the coupon entity, with the same on-screen behaviour: claim, go to recycle, or sold out and disabled.

Right now the adapter branches on item.status!! compared with 3, 2 and 1. Status 3 shows "已领完" with the disabled background, 2 shows "去回收" plus the limit time, and 1 shows "领取". The adapter then sets isEnabled from status != 3. The activity repeats the same numbers in its child-click handler: 1 calls viewModel.onReceive and 2 starts the recycle flow. Only the comments explain what the numbers mean, so a reader has to cross-check two files. I'll swap every literal for the named MachineCouponEntity constants. That means KEY_STATUS_UNUSE for 1, KEY_STATUS_RECEIVED for 2 and KEY_STATUS_NOT_RECEIVE for 3. I'm trusting the mapping the existing comments describe, and I still need to confirm that the constants' values really are 1, 2 and 3. The name NOT_RECEIVE for the sold-out state is unclear, so that one deserves a second look.

I'm deliberately not fixing other things. The !! still throws on a null status, and unknown statuses still keep the previous row's text and style. This is only about naming. The isEnabled line and the activity's branches have to move to the same constants, or the two files could drift apart. A test should bind one item per status and check that the label, enabled state and click dispatch match what they were before.